The "please wait" progress dialog is opened and closed everywhere with a bare 0 passed to askCreateDialog and askDestroyDialog. This happens in the lobby signup and signout flows, in nickname and mobile binding, in match-card claiming, and in the game controllers' continue and add-HP paths. Nothing at the call sites says what 0 means, and a typo would silently open or close the wrong dialog. I want every one of these call sites to refer to the progress dialog by a clear, shared name, with no change in behaviour for players.

Today LobbyViewController calls m_Parent.askCreateDialog(0) just before askSignupMatch in four places: the alert-confirm path, two in the daily-tourney path and the state-based signup path. It also calls it right after askSignoutMatch when state == 4. The SignupAlertEvent and SignoutResultEvent handlers then close it with askDestroyDialog(0). The same literal pairs up requests and acknowledgements in ModifyNickNameViewController, GetJoinMatchCardViewController and BindMobileViewController. It does so again in the three game controllers (LordLZ, PKLord, LordHL) around askContinueIsland and AddHematinicResultEvent. The only thing tying each create to its destroy is that both sides happen to write 0. Meanwhile the signup alert already goes through a named dialog, DIALOG_ID_SIGNUP, so the progress dialog is the odd one out.

I'll give the progress dialog a named id on MainController, DIALOG_ID_PROGRESS, and use it at every create and destroy site. I'll either add it or reuse one if it already exists. I prefer a constant on MainController over a local constant in each controller. MainController is the parent that actually builds the dialog, so the id belongs next to the code that interprets it. Per-controller copies would just recreate the drift risk. I'm not introducing helper methods like showProgress/hideProgress either. That would be a wider API change, while this is purely about naming the id.

The main thing to get right is that the constant resolves to exactly the dialog MainController currently builds for 0. I still need to check its dialog-creation switch so that nothing in the UI changes. Ordering stays as it is. Signup still opens the dialog before the request. Signout still sends askSignoutMatch first and opens the dialog afterwards, and only when m_Parent is non-null. In LordLZ, PKLord and LordHL, the existing destroy just before the add-HP request keeps its place. The comments in the lobby that spell out "askCreateDialog(0)" should also be reworded to the new name so they keep matching the code. Other view controllers not touched here probably also pass 0, and they need a search so the replacement is complete rather than partial.

For verification, a check that no askCreateDialog(0) or askDestroyDialog(0) literal remains anywhere in the project pins down completeness. Behaviourally, a signup, a signout, a nickname change, a mobile-bind round trip and an island continue should each show the waiting dialog and dismiss it when the acknowledgement arrives, exactly as before. A test asserting that every create in a flow is matched by a destroy with the same id would guard against future mismatches.